In the search results screen, the string parameter of `createLayout` and `search` is named `tex`, which is cryptic and reads like a typo. Rename it so the code says plainly that it holds the title or search query. Behavior should not change. Nearby countdown code gets the same kind of clarity cleanup.

In `SearchArrActivity`, `createLayout(tex)` passes the string to `TitleBar` and builds the swipe-refresh and recycler layout. `search(tex)` turns on `root.isRefreshing` and hands the same string to `SearchApi().search` with a `BaseCallback`. The name `tex` says nothing about what the value is, and a reader may take it for a misspelling. `text` is the obvious fix. It is short and matches the string's role as both the title text and the query text. I am doing the same kind of cleanup in the login and password-retrieval countdowns, where `t` and `m` become `second` and `message`.

This is a pure rename of parameters, local to each function. Neither signature changes type or arity, so callers are unaffected. If any caller uses a named argument `tex =`, it would break, so I should search for that. The unchecked cast of `bean` to `ArrayList<Game>` stays as it is. No new test is needed. The existing search flow should behave exactly as before, and the build compiling is the main check.